The panel toggle listeners build their horizontal lists with a bare literal 0 for the orientation, and the other toggle uses raw 8 and 0 for visibility. Readers have to recall what these numbers mean. Replace them with the framework's named values so the intent is clear, with no change in behavior.

Right now ToolsPanelToggleListener attaches a fresh RemoteBackgroundAdapter to gradientRecyclerView on each open. It then builds a GridLayoutManager with span count 1 and orientation 0, stores it in a local, and sets it. A comment is needed just to explain that 0 means a single horizontal row. I'll pass GridLayoutManager.HORIZONTAL directly and drop the local variable, which makes the comment shorter. Probably the constant is 0, the same value as now, so the layout should not change. I'd still confirm that before relying on it.

ToggleGridPanelClick has the same orientation literal, and it also compares and sets visibility with 8 and 0. I'll update it at the same time: View.GONE and View.VISIBLE for visibility, HORIZONTAL for the grid. That keeps the two listeners consistent. Nothing observable should differ. A test could open each panel and check that the list's layout manager is horizontal with one span, and that a second click hides the border list again.